The banner adapters configure Glide's loading placeholder through a class and method with unclear names, com.bumptech.glide.f.f and a(...), instead of Glide's public request options API. The code is hard to read and depends on names that may not resolve against the Glide library. Banners should still show a gray placeholder while their cover images load.

For each banner, BannerAdapter inflates the item layout and finds the banner_cover ImageView. It then creates an options object of type f, calls a(R.color.gray) on it, and passes it to Glide.with(context).load(...).apply(options).into(iv). The intent is plainly a gray placeholder, but f and a say nothing about that. They probably do not match the public API of the Glide version the project builds against, which is most likely Glide 4 with RequestOptions. I will switch to RequestOptions and placeholder(R.color.gray) and keep the rest of the load chain as it is. A chained or static form would also work. Keeping the separate statement is the smallest change, as long as placeholder applies to the same unlocked instance, which I should confirm for our Glide version.

PlainBannerAdapter and DescriptionBannerAdapter use the same pattern, so they need the same fix. I still need to search the project for any other imports from com.bumptech.glide.f. To check the result, the project should compile against the declared Glide dependency, and each adapter should show the gray placeholder before its cover image loads.